The enrollment-records list loader in this fragment uses unclear lambda parameter names: the success callback's parameter is called baseBean2 and the error callback's is called it2. This makes the paging and error handling harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The request passes tab, page_index and page_size, then hands over two lambdas. The success lambda takes a BaseBean2? named baseBean2 and wraps its data in a CoursePage. The page content, reload flag and total go to the SurLy2 list. An empty-button click opens a web view, and the state layout switches to content. The error lambda takes a String? named it2, switches the state layout to error, and passes the string to ToastUtils.show. Neither name tells the reader what the value is, and it2 looks like a leftover implicit name.

I rename the parameters to bean and msg and update each use inside the lambdas. I keep the explicit type annotations so the types stay visible. I don't switch to the implicit it: the success lambda is long, and an unnamed parameter would read worse there. Nothing else references these parameters, so this is a local rename with identical behaviour. Nothing new needs a test. A check that success fills the list and failure shows the error state plus a toast would still apply.